The start harness that launches the app under Robolectric and replays taps from -Dtaps can only tap views it finds in the current screen's view tree. Some screens act through a popup menu, and its items are not in that tree, so a tap naming a menu item fails with "no view …" and the flow behind the menu cannot be walked. Taps should also be able to choose an item, by its id name, from the popup menu that is showing. Separately, rows of a RecyclerView that has no id print "null" as their list name, which reads badly.

Right now tap splits the tap string on ":", looks up the first part with find over the activity's decor view, and throws an AssertionError naming the missing view and the activity's class if nothing matches. A PopupMenu's items are never views in that decor tree, so a tap aimed at a menu item always lands in that error. When the screen is printed, each RecyclerView row is labelled with idName(list) plus its adapter position, and for a list with no id that probably concatenates to "null:0" and so on.

I'll keep view lookup first, so an ordinary view with the same name still wins. Only when find returns nothing and Robolectric's ShadowPopupMenu.getLatestPopupMenu() has something do I turn the name into a resource id with getIdentifier against the activity's package. Then I check whether the popup's menu has that item, and if it does I call the listener that shadowOf(popup) returns, getOnMenuItemClickListener, with the item, and return. That approach avoids trying to find the popup's own window views, which Robolectric doesn't lay out as regular views. If the id is unknown, getIdentifier gives 0 and findItem should return null, so we still fall through to the existing error. One risk is that getLatestPopupMenu may return a menu that has already been dismissed. I'm accepting that because taps happen in order on the current screen. If no click listener was set, the call would throw a NullPointerException. That's probably fine for a debugging harness, but it's worth a look.

For unnamed lists, I'll print "(list)" in place of the null id. The class comment needs to say that a tap can also be a popup menu item's id name. To check the result, I'll run a tap sequence that opens a popup and then names one of its items, and confirm the screen that item leads to is followed.